The `subscribe` method on `RequestSubscriber` takes its Observable as a parameter named `e`. That name is misleading and reads like an exception or event. The parameter should get a descriptive name so callers and maintainers can read the method signature and body clearly. Behavior must not change.

Right now `subscribe(Observable e)` optionally shows a `ProgressDialog` when `showProgress` is set. It then chains `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` on the parameter and subscribes with an anonymous `Subscriber<Object>`. The only problem is the parameter name `e`. Inside a class full of callbacks, that single letter is easy to confuse with a caught exception or an `onError` argument, and it says nothing about what the value is.

I'll rename it to `observable` and update its single use in the Rx chain. Java parameter names aren't part of the method's binary or source contract for callers, so nothing else in the project needs to change. I'm deliberately not touching the raw `Observable` type or the `@SuppressWarnings("unchecked")`, because that would be a separate design change. No new test is needed: existing behavior, including dialog handling and scheduling, is identical, and a successful compile confirms the rename is complete.